Tapping a share button in the web header sometimes does nothing. The share content request goes out, but the reply never reaches the header, so no share happens. Every share tap should reliably deliver the fetched content to the header.

Right now onClick builds a new ShareContentCallback inline and passes it straight to ShareContentManager.getInstance().getShareContent along with the user id and shareType. Nothing else keeps a reference to that callback. The manager holds its callback only weakly, so once onClick returns the callback can be garbage collected before the reply arrives, and the reply is dropped. That explains why the failure is intermittent and depends on GC timing.

The smallest fix is to make the listener own the callback. I'll keep it in a field and assign it on each click. The listener lives as long as the view it is attached to, so the callback lives that long too, without touching the manager. I could change the manager to hold callbacks strongly, but its weak hold is probably there so it doesn't keep a closed header alive, and other callers may depend on that. So I'll leave it weak and keep the strong reference on the caller side. The field gets a comment explaining why it exists, so nobody inlines it again.

Edge case: a second tap before the first reply arrives replaces the field, so the first callback becomes collectible again. That looks acceptable, since the newer request is the one that matters. A test should force GC between the request and the reply and check that the header still receives the content.